Deleting a project's material links through ProjectMaterialLinkRepository does not clear them. It passes the project id to a DAO call that matches a single link by its own id, so the project's links stay behind. There is also no way to remove one material link on its own. Saving a reordered list of links and mapping between stored rows and models should also line up with the current DAO and model, so the stored sequence survives a round trip.

Right now deleteForProject calls dao.deleteById(projectId). The DAO documents deleteById as taking the link's own id, not a project id. Because of that, a project id matches no link, or by bad luck matches an unrelated link, and the project's links are not removed. The DAO already has deleteByProjectId, which removes every link of a project, so deleteForProject should call that. deleteById is still useful under its real meaning, so I'll expose it as a separate deleteLink(linkId) rather than drop it.

insertLinks calls dao.upsertAll. The DAO offers upsert for a single link and updateAll for a list. I'll route insertLinks to updateAll, which matches the calculation-link pattern where a move rewrites the sequences of links already stored. One edge case follows from this: updateAll matches each link by id, and a link whose id has no row changes nothing. So this path is only for rewriting existing links. Callers that add new links still need a look to confirm they use a single-link insert instead.

The two mapping helpers use named arguments with position = sequence, which assumes the model has a position field. I'll map the fields one for one, with sequence on both sides, and update the class comment to match. If I pass the values positionally, both constructors must declare id, projectId, materialId, quantity, note, cost, quantityUnit and sequence in that same order.

A Robolectric test should check three things: links come back ordered by sequence after a reorder, deleteForProject removes all links of one project and leaves other projects' links alone, and deleteLink removes only the named link.